The shared helper class in androidx.emoji2.text, which many parts of the app call for logging and for getting the current Application, has meaningless names. The class is l_2, its log flag is f, and its methods are N0, o3, Y0, Q0, h1 and O. Every call site, including WebActivity's screen-size and teardown code, is hard to read. Nobody can tell whether a call logs at debug or info level, or fetches the Application, without opening the class. The helper and all its callers should use descriptive names, with no change in behaviour.

The helper is a small bag of static utilities. It holds a boolean that gates logging, and three log entry points that go to a private log at DEBUG, INFO and ERROR priority. It also has a pass-through string call that returns its data argument, a reflective lookup of ActivityThread.currentApplication, and a base64-to-Bitmap decoder. In WebActivity the code uses h1()!! to reach displayMetrics.density when it sizes the floating button and computes paddedWidth and paddedHeight. It uses N0 in onDestroy and in the exit path that may kill the process. None of these names says what the call does, so anyone reading callers has to keep a lookup table in their head.

I want to rename the class and its members in place: ShellUtils, logEnabled, logDebug, logInfo, logError, hiddenString, currentApplication and bitmapFromBase64. The class's own doc comment already describes these roles, so the names follow it. The other option the code suggests is to add readable wrappers next to the old names. That would leave two spellings for every call, so a full rename is cleaner. I am keeping the package, androidx.emoji2.text, as it is, so imports need only the class name swapped. Moving it to a new package would touch more than this cleanup needs. The bodies stay the same: the reflective lookup, the flag check and the Log.println with the "Shell" tag.

One subtle point is the stack index in log. It reads getStackTrace()[3] to find the caller. That index only holds while the public methods call log directly, with no extra frame. Renaming keeps that shape, but the comment listing the frames names N0/o3/Y0 and needs to name the new methods. I must not add a delegating layer, or the file and line in each log line would point at the helper instead of the caller.

Every user has to follow the rename. That includes WebActivity, the chrome client, ShellSdk, AdjustTracker, ShellEnv, KeyValueStore, ActivityCallbacks, the WebGL check callback and coroutine, and probably more. Any reflective or keep-rule reference to the old names still needs a check. A test should check that logDebug, logInfo and logError emit nothing while logEnabled is false. When it is true, the emitted line should carry the caller's file and line. currentApplication should still return the running Application.